UsageTimer still calls old names on its collaborators for three things: sending the finished event, recording a duration, and attaching the elapsed time as extra report info. It also uses an old logger entry point. These APIs were renamed or moved elsewhere, so the class has to follow along to keep compiling and keep reporting usage the same way.

UsageTimer talks to a sink object and a few singletons. On finish it dispatches EventListener2.SinkEvent.FINISHED through dispatchEvent. In reportDuration, when the elapsed time is above zero and below MAX_DURATION_MS, it calls recordDuration. When validReport is non-null it stores the elapsed value as a string through ReportDispatcher.getInstance().addLog. It then logs through LogModule.Logger2.INSTANCE.acceptVararg. Those names no longer match the collaborators. The sink now offers dispatch and reportDuration. The extra-info store is ExtraInfoStore with a put method. The logger lives at app.logging.Logger2 with an e method.

I only rename the call sites. The arguments, the duration bounds and the null check stay exactly as they are. That keeps the behaviour the same, and the order of the string arguments should still match the new signatures, though I should check that. The encoded StringDecoder arguments stay untouched. A test should confirm that FINISHED still goes out once per finish. It should also check that durations outside the bounds are never reported, and that the elapsed value reaches the extra-info store under validReport.